In the search results list of the `Search` activity, some row types never get a layout inflated or their fields filled in. Specifically, the two- and three-line variants with a count and with a checkbox are left out. Those rows come up without a view or with missing text and checkbox state. Every result type should render with the right layout and data.

In `getView`, a switch on the row type picks the layout to inflate when `convertView` is null. A second switch then fills in the row. `TYPE_1NC_ITEM` inflates `onenc`. `TYPE_1SN_ITEM` and `TYPE_1SC_ITEM` both inflate `onesc`. `TYPE_2NC_ITEM`, `TYPE_3NC_ITEM`, `TYPE_2SC_ITEM` and `TYPE_3SC_ITEM` have no cases at all, so nothing gets inflated for them. Later code that calls `findViewById` on `convertView` probably fails or shows blank rows.

I'll route `TYPE_3NC_ITEM` to `onenc` alongside `TYPE_1NC_ITEM`. `TYPE_2NC_ITEM` gets the `twonc` layout, because it needs a second line. In the fill switch, `TYPE_2NC_ITEM` shares the `TYPE_2NN_ITEM` branch that sets `itemline2` from `itemLine2`. The 2SC and 3SC types reuse the `onesc` inflation and the `TYPE_1SC_ITEM` checkbox branch, so `selected` reflects `itemSelected`. Sharing the existing cases through fall-through is better than duplicating blocks. I still need to check that `twonc` actually has `itemline2`, and that `getViewTypeCount` covers these types. A test should render one row of each type and assert it has the expected text and checkbox state.